The profile job test only covers the case where the address check does not know the typed street and offers proposals. It does not cover a street the check does know but that the user typed in the wrong case, for example "hohe straße". In that case the check should resolve the street, and the saved address should carry the correct spelling ("Hohe Straße"), not the user's lower-case input. Please extend the contact data test so this path is exercised end to end and the stored spelling is asserted.

Today changeContactDataChecksTheAddressAndSavesTheChosenOne starts on the dashboard and opens the Profil tab. It taps the customer address value, gets through the confirmation code step, and waits until the route is "change_contact_data" and the toolbar view exists. It then finds the ContactDataBindingBase binding and waits for the street field to show "Musterstraße". After that it types "Domplatz", lets the user pick the "Domkloster 12" proposal, and asserts that the backend customer now has street "Domkloster". Nothing checks what happens when the check recognises the street outright but the input's spelling differs.

I want a second round inside the same test, because the state it needs already exists there. After the first save the customer lives on Domkloster, so reopening the form should show "Domkloster". I'll type "hohe straße", trigger action_edit_contact_data_done through the toolbar menu, and wait for the profile route. Then I'll assert that the saved street is "Hohe Straße". Writing a separate test would mean repeating the whole first save just to reach a known state, or relying on the seeded "Musterstraße" customer, and I'd rather chain the two flows.

Opening the form is about ten steps, and I need them twice. I'll move them into a private helper that takes the activity, the ComposeSteps and the expected street, and returns the binding. The only thing that differs between the two calls is the street the field must show, so the hard-coded "Musterstraße" becomes a parameter. The helper needs MainActivity as its parameter type, which probably matches what AppScreens.startOnDashboard().get() returns, so that import has to be added. The form variable becomes a var so it can be reassigned to the fresh binding. The old binding belongs to a screen that has been left, and reusing it would be wrong.

For the wait after saving, I'll match the profile's address text on "traße 12" rather than the full street. That leaves a bit of slack in how the profile renders the name while still proving the new street is shown, with the house number kept from before. The assertion that actually pins the behaviour down is the backend value: exactly "Hohe Straße", with the capital H and the ß spelling. That shows the check's spelling is what gets saved, not what the user typed. I'm assuming the fake address check knows "Hohe Straße" for this zip and city; that still needs a look.